Call sites across the app use PrefsHelper under names it does not provide. They call getBoolean, getFloat, getLong, getString and remove without the "2" suffix, and putString or save to write values. Those calls fail to compile today. PrefsHelper should accept these names and behave exactly like the existing methods.

PrefsHelper already has getBoolean2, getFloat2, getLong2, getString2 and remove2, each taking a context, a dbName and a key. Its put method switches on the type of the value and writes it through sharedPreferences.edit()…apply(). Callers elsewhere probably use the other names: the plain getX and remove, plus putString(context, dbName, key, value) and save(context, dbName, key, o). Renaming the existing methods would break whatever still calls the "2" forms. Rewriting every caller is a wider edit than needed. So I'll add thin forwarding functions inside the object. They hold no logic of their own, so behaviour can't drift between the two spellings.

putString takes a String? and save takes an Any?. Both go straight to put, so a null or an unhandled type behaves exactly as put already does. A test should check that each alias matches its target: writing through putString or save and reading back through getString gives the same result as put plus getString2, and remove clears the key the way remove2 does. The same pattern of adding aliases is happening in LocationDialogs and DebugLog. Other call sites probably still need a look.